Array membership checks across the wood-sort, wood-diameter-group and document-validation mappers go through an oddly named helper whose argument order is reversed. The intent, "is this id one of these values", is hard to read and easy to get wrong. These checks should read clearly while keeping today's results.

In the diameter-group mapper, when the selected wood group type is 46, `keepAll` is set by asking whether the current operation storage's wood sort id is 25 or 29. The id is boxed, or null when there is no storage. The check is `ArraysKt.default__3(element, array)`. The name says nothing, and the order puts the element before the array. That is the opposite of the usual `contains(array, element)` form. So a reader has to trust the nearby comments to know this is a membership test. Argument order is also easy to mix up across call sites.

I'll replace each use with `ArraysKt.contains(array, element)`, with the array first. The wood-sort mapper and the validation function need the same swap. I'm choosing this over adding another wrapper because it is the standard, recognisable form. Null matters here. When `value5` is null, the element is null, and `contains` on an `Integer[]` should just return false, matching the current behaviour. I'll still confirm that `contains` compares by equality and not by reference, since the values are boxed Integers. A test should pin this down: sort ids 25 and 29 give true, any other id gives false, and a null storage gives false.